The adapters and view holders still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without explicit casts, and row behavior and styling must stay exactly the same.

In PlaylistAdapter, getView looks up the title, artist, album, play-time and image views on rowView and casts each result to TextView or ImageView. The generic findViewById infers its return type from the assigned field, so these casts do nothing at runtime and only add clutter and redundant-cast warnings. I can drop them and keep the assignments as they are. The field types already fix the target type, so nothing else about the row changes. The striping, the colors parsed from appConfig.colors.main and the text setting all stay untouched.

The same pattern shows up in OtherStationsAdapter and PodcastItemViewHolder. The variables assigned there declare the type themselves, so inference works the same way, and I am cleaning those up together. I still need to check that the project's compileSdk provides the generic findViewById. If it does not, the code won't compile. No new test is needed beyond confirming that the code builds and the rows render as before.